Paxels are meant to be treated like the quality tools that Quality Equipment lists, but they never are. The mixin method that adds the paxel class to tetraItems is never applied. Paxels should get quality handling once the mod's variables are set up.

Right now QualityEquipmentPaxelCompatMixin targets QualityEquipmentModVariables. Its private static method yom$registerPaxelsAsQualityTools takes a CallbackInfo and appends the paxel class name to tetraItems, skipping it if it is already there. The method has no injection annotation, so Mixin has no reason to weave it into the target. It is dead code, and paxels never reach the list. The same gap probably affects the other mixins in the project, such as the Spartan material, tooltip, curio-cache and anvil-screen ones, which also have handler methods with no injector.

The fix is to annotate the handler with @Inject at the RETURN of <clinit>()V, with remap = false, and add the At and Inject imports. Running at the end of static init means tetraItems has already been populated, so the append lands after the defaults. The duplicate check already in the method covers a second run. A test should confirm that after the class initialises, tetraItems contains the paxel class name exactly once.